The shared composable singletons have meaningless names like `lambda-1` through `lambda-6`, and callers reach them through those names or through `getLambda1()` accessors. Reading a call site tells you nothing about what is drawn: a label, a section title, or a warning or success icon. I want these holders to carry descriptive names so call sites and previews are readable. One preview is also misnamed after an unrelated component. Rendering must not change.

In this object, six properties hold composable lambdas under backtick names. `lambda-1` and `lambda-2` are RowScope content that shows the with-reservation and without-reservation label strings. `lambda-3` and `lambda-4` are LazyItemScope headers built from `titleWithIcon`. `lambda-5` and `lambda-6` are the warning and success icons. The doc comments already say what each one except `lambda-2` is for, but the names carry none of it. The fix is a plain rename to withReservationLabel, withoutReservationLabel, withReservationTitle, withoutReservationTitle, warningIcon and successIcon. The bodies stay as they are, so nothing renders differently. I am not adding wrapper functions or getters on top of the old names. That would keep the noise and add indirection, which is exactly what the `getLambda1()` style in sibling objects does.

Every reference has to move with the rename. The wrappers `KidsWithReservationLabel`, `CheckInWithoutReservationTitle`, `warningIcon` and `successIcon` in the sibling file call these properties. The same cleanup belongs in the other singleton objects: the my-journey permission warning, the kid form error and success icons, the trail item sample and the error screen preview. Where a `getLambda1()` getter exists, I drop it and callers read the property directly. The ScreenMessageError preview is wrongly called `JourneyTrailItemPrev`, so I rename it. A compile check across the project catches any reference I missed. Existing screenshot or preview tests, if there are any, should show identical output.